Logging out of an event that is not the current one resets the wrong event's state. The current event gets its last-meeting-update timestamp zeroed and its "download my schedule" flag set, while the event being logged out keeps its old values. Logout should reset only the event it names. The plain logout should also fall back to a real default event name.

Today `logout(context, eventShortname)` clears the attendee id, email, login state, name and token for `eventShortname`. But it resets the meeting timestamp through `setMeetingLastUpdateTimeStamp("0")` and the schedule flag through `setUserShouldDownloadMySchedule(true)`, and the existing comment says the schedule flag is keyed on the current context name. Logging out of another event therefore leaves its own stale state and disturbs the current one. The one-argument `logout` passes `null` as the fallback to `getCurrentContextName`, which probably lets a key be built on "null". I'll pass "Default" instead.

I could add event-taking overloads of those setters. Writing the keys directly through `QMSharePreferenceUtility` on `Globals.context` keeps the change local to logout. The key formats have to match what the getters read for an event, so I still need to check them. The timestamp key is `eventShortname + "LastMeetingUpdateTimeStamp" + getUserAttendeeId(eventShortname)`, so it must be written before `setUserAttendeeId("")` clears the id, as the method comment warns. A test should log out of a non-current event. It should then check that event's timestamp is "0" and its schedule flag is true, and that the current event's values are unchanged.